Several private constant names in the asset query translation code are misspelled. The two regexp_substr replacement fragments for extended attributes and asset tags end in "REPLACMENT" instead of "REPLACEMENT". Related constants elsewhere in the codebase have similar typos, such as "TELEMTRY", "FAMILTY", "REALTED", "ASEET" and "DISPLAYANME". The misspellings make the code harder to search and read, and they invite more copy-paste errors. The names should be spelled correctly, with no change to generated queries or any other behaviour.

In AssetTranslatorUtil, two private static final strings hold the fixed regexp_substr forms. One is used for sa.value on extended attributes and the other for ct.tagValue on asset tags. They are appended to keyValueFilter when matcher.group(1) is null, meaning no LOWER/UPPER case function wraps the column. Both constant names misspell "REPLACEMENT". Their values are correct, and each keeps a single '?' so the bind parameter count of the source clause is preserved. Nothing about the query text needs to change.

The fix is a pure rename. I update each declaration and its one reference in the same step, and I leave the string values as they are. I could add a correctly named alias and keep the old name, but both constants are private, so no caller outside the class depends on them and an alias would only add clutter.

The same cleanup covers the sibling typos. Those include the telemetry filename constants in ClusterOperationsAsync and AssetServiceTelemetryDataCollector, the workload family constants, the VMware related-assets schema URIs, the asset-groups relationship name, and the group-count-by-display-name query. The ones in Constants classes are public constants, so every use site in the project has to be updated with them. I still need to search for any remaining references, including tests and other modules. No test needs new assertions, because query strings and file names are unchanged. Existing translator tests should still produce identical JPA clauses, and the build compiling cleanly confirms that no stale reference remains.